The codebase keeps several small home-grown string helper classes, such as StringUtils and StringUtil, for things the Kotlin standard library already does: prefix and suffix removal, blank checks, case-insensitive comparison and contains. We want these call sites on the standard library, with behaviour unchanged, so the duplicate helpers can eventually go away.

In MabResource, the getter returns "" when the node is null. Otherwise it strips the surrounding quotes from the serialized node. Today it does this by nesting StringUtils.removePrefix inside StringUtils.removeSuffix, and the argument order is easy to misread. This is Kotlin, so I can use the String extensions removePrefix and removeSuffix directly and drop the util.StringUtils import. Each of these removes at most one quote and only when that quote is present. That keeps non-string nodes, such as numbers or objects, untouched, and a value that is a lone quote still collapses sensibly. I should check that the old helper took (prefix, string) and removed a single occurrence, so the new form matches it exactly.

The Java callers get the same treatment through StringsKt: equals with ignoreCase set to true, isBlank, and contains with an explicit ignoreCase flag. Plain concatenation replaces StringUtil.concat. I need to confirm that concat rendered null parts the same way "+" does, which is as "null". A test should check that a quoted text node comes back unquoted, a null node gives "", and a numeric node is unchanged.